The Hilt fragment entry-point class for notification settings still calls the Hilt runtime through opaque single-letter methods such as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. It also builds its context wrappers with a direct constructor. The sibling settings fragments are moving to the readable, named forms. This class should match them so it reads the same way, is easier to audit, and stays consistent with the Hilt runtime API.

Right now onAttach checks that any existing contextWrapper resolves to the same activity, using Preconditions.a and FragmentComponentManager.b. ensureContextWrapper builds a FragmentContextWrapper with the constructor and records FragmentGetContextFix.a. onGetLayoutInflater clones the inflater with a freshly constructed wrapper. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. The behaviour is fine. The problem is that the single-letter names say nothing about what each call does, and the other settings fragments (Emails, DeleteAccount, ChangeEmail, SettingsFragment) are switching to checkState, findActivity, getFragmentFactory, isFragmentGetContextFixDisabled and ViewComponentManager.createContextWrapper.

I'm mapping each opaque call onto its named counterpart one for one. Preconditions.a becomes checkState, with the same condition and message. FragmentComponentManager.b becomes findActivity. DefaultViewModelFactories.b becomes getFragmentFactory. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. For the wrapper I use createContextWrapper, the same form the sibling fragments use, instead of the raw constructor. I keep the fresh-wrapper-per-inflater behaviour in onGetLayoutInflater and the once-only creation in ensureContextWrapper. The field names stay as they are, though the flag's name, contextWrapperChecked, now sits oddly next to isFragmentGetContextFixDisabled, and that may be worth a look later.

The remaining risk is that a named method doesn't exist on the runtime version in use, or isn't the same operation as its letter, which would change behaviour. I should confirm each one against the Hilt library. Other generated fragments still on letters probably need the same treatment. A test should attach the fragment twice to the same activity without an exception, and to a different activity expecting the "onAttach called multiple times" failure. It should also check that inflated views get a FragmentContextWrapper.